On the attendance screen, switching months quickly can leave the calendar showing one month while the day markings and the present/absent/leave counts come from another. If the answer for a month the user already left arrives after the answer for the month now displayed, it overwrites the view. The same happens when that stale request fails and a cached copy for the old month exists. The calendar and its counts should always match the month the user is looking at. Late answers for other months should still be cached but not drawn.

Each time the displayed month changes, the listener computes startDate and endDate, fires an attendance call, and in every callback draws whatever comes back. On success it writes the result under getKey(startDate) and calls updateAttendanceView. On both failure paths it reads the cached copy for startDate and draws that, with a toast. Nothing checks whether the user has since moved to another month. Because calls are asynchronous, an earlier month's reply can land after the current month's and replace attendanceStatus and the counts. The month header stays correct while the data underneath is wrong.

I'll keep a field, monthShown, holding the start date of the most recently requested month, and set it just before enqueueing. Each callback already captures its own final startDate, so it can compare that with monthShown and draw only when they match. Cancelling the previous Call would also work, but it would stop the cache write for the old month, and that write is still useful. Comparing strings is enough because startDate is formatted the same way each time. On success the cache write stays unconditional and only the drawing is gated. On the failure paths the cached-data toast and the draw are both skipped for a stale month. hideProgress still runs regardless. The event calendar screen has the same shape and gets the same guard.

A test should open attendance and hold the network calls. Then it should tap the left arrow, release the previous month's reply, and then release the current month's. It should assert that the header shows the previous month and that the counts equal that month's tallies, not the later-arriving ones.